The stall watchdog leans on helper classes with unclear names such as `D.h_2`, `q.i_2` and `q.l_2` for null checks, uninitialized-handler errors, array-to-list conversion and list sizing. Nobody reading the code can tell what those calls do without opening them. I want the watchdog to use the well-known Kotlin runtime helpers for the same jobs, matching the cleanup happening elsewhere in the app. Its behaviour must stay exactly the same: beat timing, stall reports, stack-frame text and the errors raised when a handler is missing.

Each tick, the watchdog stores `lastBeat` and posts `reportTask` to `mainHandler`. If that handler is null, it calls `D.h_2.h("main")` and then `throw null`. When a stall is detected, it subtracts `j2` from the current time, grabs the main looper thread's stack trace and checks it with `D.h_2.d`. The frames come either from a filtered list or from the whole array through `q.i_2.I`. It sizes an `ArrayList` with `q.l_2.H(frames)` and converts each frame to a checked string. Finally it reschedules itself with `postDelayed(this, 100L)`, or calls `D.h_2.h("worker")` if that handler is missing. The logic is fine. The problem is that these helper names say nothing about what they do.

Each call maps one-to-one onto a Kotlin runtime function. The handler errors become `Intrinsics.throwUninitializedPropertyAccessException`, the checks become `Intrinsics.checkNotNullExpressionValue`, the array conversion becomes `ArraysKt.toList` and the sizing becomes `CollectionsKt.collectionSizeOrDefault(frames, 10)`. I am not switching to plain Java such as `Arrays.asList` or streams. `toList` copies the array, whereas `asList` returns a view, and the sizing helper falls back to 10 only when the iterable is not a collection. Swapping them could change behaviour in small ways. The `throw null` after each throw helper stays, because the compiler cannot tell that the helper never returns.

The same substitution is going into `InputController`, `QuickPanelView` and `CrashLogHandler`, so the Kotlin stdlib must be on the classpath for all of them. Whether the old helper classes can then be deleted still needs checking across the project.

A test should confirm three things:
- A stall report still carries the main thread's frames as strings in their original order.
- A missing main or worker handler raises an uninitialized-property error naming "main" or "worker".
- The watchdog still reschedules itself every 100 ms.